Every window test repeats the same setup and teardown: reset the seeded store before each test and close all open windows after it. The parent-code administration test is one of them. This duplication is easy to get wrong or forget in new tests, which would leave state or windows leaking between tests. The window tests should share this one lifecycle instead of each copying it.

Right now PEVentanaAdmonCodigoPadreTest has its own lifecycle. Its @Before abrir calls Almacen.reiniciar() and then opens the PEOperacionAdmonClientePadre window, finds the "Lista" component and identifies 0000000101 in the parent panel. Its @After cerrar calls Pruebas.cerrarTodo(). About ten other window tests repeat the same reset and close. I am moving those two calls into an abstract base, PruebaVentanas in gnp.pe. It has an @Before almacen and an @After cerrar, and each test class extends it. I prefer a base class over a JUnit rule because the tests already put these calls in plain @Before/@After methods, and inheritance lets that shape stay the same.

The detail that matters is ordering. JUnit 4 runs superclass @Before methods before the subclass ones, so the store is reset before abrir opens the window and reads the seed. Superclass @After methods run after the subclass ones. The subclass must not keep a method named cerrar or almacen. If it did, that method would override the base one instead of running in addition to it, so I delete this class's cerrar and the After import and leave abrir under its own name. The existing tests in this class should pass unchanged. That shows each test still starts on the seed and no window stays open afterwards.